The close actions in PlugInObserverRemoval, and the matching callback and coroutine returns across the codebase, hand back the unit value through the unclear alias `lln.a`. It should be Kotlin's standard unit singleton instead, so readers see what is returned and the alias can eventually go away.

In PlugInObserverRemoval, both branches of the switch on `kind` (case 15 for AdaptiveChargingPlugIn and the default for BodegaStringPlugIn) unregister a ContentObserver from the plug-in's content resolver. Each then returns `lln.a`. Elsewhere, code stores `lln.a` into a variable typed `Unit`, and one comment says the cast requires values to be `lln`. So `lln.a` is probably just the Kotlin unit instance under an unclear name. Returning `Unit.INSTANCE` directly says what the value is. It also drops a dependency on `lln` that carries no meaning of its own.

This file only needs the `kotlin.Unit` import and the two return statements changed. The unregister calls stay as they are. Rather than inventing a local constant, I use the standard singleton, because the same substitution is going in across the other collectors, coroutines and lambdas. The one thing to confirm is that `lln.a` really is the same object as `Unit.INSTANCE`, since callers might compare the result by identity. A test should check that each branch unregisters its observer and returns `Unit.INSTANCE`.